In the jobs list screen, the field holding the "loading more" footer is called `footerViewAllJobs`. That name suggests a footer listing or linking to all jobs, when it really shows a loading indicator while more jobs are fetched. It should be renamed so it says what the view is, and behaviour must stay exactly the same.

Right now `JobsFragment` inflates `R.layout.footer_loading` into `footerViewAllJobs` and attaches it to `jobsList` as a footer. The no-argument `setFooterViewVisibility()` shows it while `noMoreJobs` is false, so the view is purely a paging spinner. The "AllJobs" part of the name is probably left over from an earlier idea of the footer, and it misleads anyone reading the scroll and paging logic. I'm renaming the field to `loadingFooter` to match the layout it comes from.

This is a private field, so the rename stays inside this class. The touch points are the declaration, the inflation, the `addFooterView` call and the visibility helper. I'm leaving the two-argument `setFooterViewVisibility(View, boolean)` overload alone because it is generic over any footer view. No layout IDs or resources change. There is no new behaviour for a test to check. Compiling is enough to confirm no reference was missed.